The favourites list lets a user drag a row to reorder it, but nothing checks that a dragged favourite keeps its new place, both on screen and in the stored favourites. A regression here would quietly undo the user's ordering. We want a test that covers this drag-and-save path end to end.

The existing list tests start the program, wait for rows in the public list, and look at titles. Nothing covers reordering in the like list. The test I want marks two public rows as favourites and waits until the like list shows them newest first, "Notícias 24h" above "Rádio Caipira FM". It then simulates a drag by calling the adapter's onRowMoved(0, 1) on LikeListAdapter. Calling the adapter directly is more dependable than driving a touch drag through the ItemTouchHelper, and it still goes through the same move handler.

One edge case: after the first favourite tap, the second tap is dropped if it comes too quickly. I sleep for BlockTouchTimer.BLOCK_TIME between the taps so the second one counts. The test should pin down two things: the visible order swaps, and FavoriteHelper.getListFavorite, read on the DB thread, returns nAppLinkId values 101 then 103. That shows the new order was saved, not just shown. Only this test file changes.